RecordSearchViewModel still builds its name search with the old Query type from db.store. The other DAOs and view models build theirs with RoomSQLiteQuery. This file should build on the same query type so the search keeps compiling and matches the rest of the project.

Right now RecordSearchViewModel acquires a db.store Query for "SELECT * FROM DbRoomFour WHERE nama LIKE ?" with one argument. It binds null when the query is null and otherwise binds the text. RecordStore and the CSV and six-column code are moving to g0.RoomSQLiteQuery and room.RoomDatabase. I want this file on the same type. Otherwise it keeps a dependency on a query class the store no longer uses, and the query it hands to the database probably no longer fits.

The fix is just the import, the declared type and the class the acquire call is made on. I keep the acquire method, the SQL string, the argument count and the null handling as they are. The search behaviour does not change: the text is bound with no wildcards, and there is no ORDER BY. Someone still needs to check that the database query call in this file accepts a RoomSQLiteQuery. A test should check that an exact name match returns the row and that a null query runs without error.